The BLIK code screen's Hilt base class still talks to an old injector interface and an unclear cast helper that no longer match the rest of the BLIK module. Now that the fragment extends this base directly, it must build and inject the fragment exactly once on attach.

Right now `Hilt_BlikCodeFragment` casts `generatedComponent()` to `BlikCodeFragment_GeneratedInjector` from `blikcodeinjection` and calls `injectBlikCodeFragment`. It passes `this` through `c80.e.a`, a helper whose purpose is unclear. Meanwhile `BlikCodeFragment` is switching its parent from `BlikCodeFragmentBase` to `Hilt_BlikCodeFragment`, so this class becomes the real injection path and has to point at the injector the module uses now: `blik.BlikCodeFragmentInjector` with a plain `inject` method.

For the cast I use `dagger.hilt.internal.UnsafeCasts.unsafeCast`, the standard Hilt helper, rather than keeping the opaque call. The `injected` flag guard stays as it is, so repeated attaches still inject only once. I still need to confirm that the fragment's generated component actually implements `BlikCodeFragmentInjector`, otherwise the cast fails at runtime. A test should attach the fragment and check that injection runs once and the view model resolves.